When several files are added to the gallery store at almost the same time, some entries can go missing. Each add reads the saved list, checks it and writes it back with no coordination. Concurrent adds, and adds racing a removal, should never overwrite each other's changes.

Today addFileToDb is static synchronized, but the class lock only covers creating and starting the thread. The work that matters runs inside the thread after the method has returned and released the lock: reading the saved models, checking for a duplicate, and calling saveAllFileInGalleryModels. Two adds, or an add and a removal, can therefore read the same snapshot, and the later write wins. I'll keep the work off the caller's thread, since the caller is probably the UI. The spawned thread will take the DbHelper.class monitor around the whole read-check-save, so it lines up with the method lock and with any other code that locks on the class. The removal path probably synchronizes on it too, but I need to check.

Running the save inline under the method's own lock would block the caller. A private executor would serialize adds but would not exclude removals. Adds may still complete in any order, because threads compete for the lock. A null model still throws on the log line outside the try. A test should fire many concurrent adds of distinct files and check that all of them are persisted. It should also interleave adds with removals and check that no entry is lost or brought back.